Several adapters and screens pass hard-coded integers as data-binding variable ids, for example `8` for the feedback image grid. These numbers are whatever the generated BR class happens to assign. When a layout variable is added or renamed, they silently point at the wrong variable and items render empty. Binding should follow the named layout variables.

In FeedbackListAdapter, when the image grid has no adapter yet, I build a SimpleAdapter over the row's `getCheckImgs()` list with `R.layout.item_image_feedback` and the literal `8`. SimpleAdapter presumably calls `setVariable(id, item)` with that number. BR ids are generated alphabetically across every layout variable in the module, so `8` only means the check-image variable until someone adds a variable elsewhere. Then the numbers shift, and the binding quietly targets the wrong slot or nothing. I could keep a comment beside each magic number, as SelectTaxRateDialog does today, but that documents the fragility rather than fixing it. I'll reference `BR.checkImgBean` through an import of `com.zalrara.tax.BR` instead. The compiler then catches renames.

The same pattern appears across dialogs and activities, both as SimpleAdapter ids and as `getBrId()` returns. Those need the same treatment so no literal id is left behind. I still need to confirm that item_image_feedback actually declares a variable named `checkImgBean`, or the build fails. A quick check is that the feedback grid shows its images after the change.